Several fragments in the app call Fragment, ActionBar, ShowcaseView and colour-library methods by short, unclear names such as W(), c(Bundle), p(), a(String) and f() instead of the documented names. The code is hard to read, and it does not line up with the public AndroidX, ShowcaseView and colour-library APIs it builds against. The lifecycle callbacks, action-bar title, activity lookup and reference-colour conversion should use the proper names. Behaviour should stay the same.

In this fragment the resume hook is W(), the create hook is c(Bundle), the activity comes from f(), the action bar from p(), and its title is set through a(String). The two hooks carry @Override and call super, so together with the calls they stand for Fragment's onResume and onCreate, getActivity, AppCompatActivity's getSupportActionBar, and ActionBar.setTitle. Against the standard AndroidX Fragment these names probably either fail to compile or are never called by the framework. If so, the title_color_select title would never be set on resume. The reference swatch also calls ColorCodec.toRgb(ColorCodec.fromLab(...)). That conversion goes Lab to XYZ to RGB with REFERENCE_WHITE used in both steps, so the library's labToXyz and xyzToRgb describe it more accurately.

I'm renaming to the documented names rather than adding wrapper methods or aliases, because the sibling fragments need the same treatment. PaletteBrowserFragment, ScanFragment and LibraryBrowserFragment already move to ContextCompat, DialogFragment, ViewTarget, OnShowcaseEventListener, isResumed, dismiss and setArguments. Doing it consistently avoids a mix of both styles. The try/catch around the activity lookup stays as it is. The comment that still says "Re-read on every W() call" should be updated to say onResume.

A test should check three things. Resuming the fragment sets the action-bar title to title_color_select, and it copes with a null action bar. onCreate still sets activityName and gets the FirebaseAnalytics instance. The swatch background colour from the Lab-to-RGB conversion matches the value produced before the rename.